The questions keypoint fragment still relies on in-house wrappers where standard library types would do. The `onSelectChanged` callback is typed with a custom `Consumer3`. Both calls that fetch the user's wrong-question config are scheduled through the oddly named `d6f.b()`, `p0` and `X` instead of the ordinary RxJava operators, which makes the threading hard to follow. The same cleanup is going through the app's other screens and view models. This fragment should match them: use the standard boolean consumer type and the standard RxJava IO scheduler and operators, with no change in behaviour.

The fragment exposes `onSelectChanged` as a `Consumer3<Boolean>`. In two places, the remove-setting dialog and the error-filter branch gated by `R.bool.ti_show_error_remove_setting`, it calls `getUserWrongConfig(tiCourse)` and chains `p0(d6f.b())` and then `X(MainSchedulers.getMainScheduler())` before subscribing with a `BaseApiObserver`. From their position in the chain and from the sibling view model I'm aligning with, `p0` is probably `subscribeOn` and `X` is probably `observeOn`, with `d6f.b()` supplying an IO scheduler. None of those names says that on its own, which is the real problem for anyone reading this code.

The fix is to import `androidx.core.util.Consumer` in place of `Consumer3` and `io.reactivex.schedulers.Schedulers` in place of `d6f`. The chains then read `subscribeOn(Schedulers.io()).observeOn(MainSchedulers.getMainScheduler())`. I'm keeping `MainSchedulers` as it is because the other screens in this cleanup still use it for main-thread delivery. Swapping it would widen the change for no gain. I'm not adding a local scheduler helper either: the other files go straight to `Schedulers.io()`, and consistency across them matters more than another layer of indirection.

The main risk is that the meanings I'm assuming are wrong. If `d6f.b()` were a different pool, or `p0`/`X` did anything beyond scheduling, the network call could land on another thread and behaviour would change quietly. I still need to look at those definitions before I trust the mapping. The type change also breaks every caller that assigns a `Consumer3` variable to `onSelectChanged` or passes it on where a `Consumer3` is expected. Those callers have to move to the androidx `Consumer` in the same change, because `Consumer3` won't be assignable to it. Lambdas should be fine as long as `accept` is the single abstract method on both types, which I should confirm.

A test should check two things for both call sites. The config request must be subscribed on a background scheduler, and `onApiData` must run on the main scheduler; overriding RxJava's IO and main schedulers with trampolines or recording schedulers would let a test assert that. A simple test should also set `onSelectChanged` with an androidx `Consumer` and confirm it gets the boolean when the selection toggles.